TableSet compares and hashes its table, weight, index and offset arrays through the project's own ArrayEquals and ArrayHashes helpers. The same helper family is used elsewhere for copying and joining arrays. I want these home-grown helpers gone in favour of library utilities that already do the job. That means less code to maintain, and equals and hashCode that still compare array contents at every nesting level.

Today TableSet.equals checks first, last and span, then calls ArrayEquals.equals3d on tables and weights, equals2d on index and equals1d on offsets. hashCode folds the matching ArrayHashes.hash3d, hash2d and hash1d results into a 37-multiplier chain. The dimension suffixes suggest tables and weights are three-dimensional, index two-dimensional and offsets a flat array. For nested arrays, java.util.Arrays.deepEquals and deepHashCode already recurse to primitive leaves and compare contents. For the flat one, Arrays.equals and Arrays.hashCode fit. Pulling in the BouncyCastle Arrays class here, as the key and parameter-spec classes do for cloning and concatenation, buys nothing because this class only needs the JDK. The class comment about storing arrays without copying stays true, since nothing here copies.

Edge cases I still need to check are null fields and equal-but-distinct inner arrays. The JDK methods accept nulls. Whether the old helpers treated null the same way needs a look. Hash values will probably change. That is fine unless something persists them, which is also worth a look. A test should build two TableSets from separately allocated arrays with identical contents and assert they are equal with equal hashes. It should also change one deep element and assert inequality. Once every caller has moved off ArrayEquals and ArrayHashes, those classes can probably be deleted.